Screen tests that wait for a backend answer with TestStandIn.await break when the condition looks up views that are not there yet, because the exception ends the test. Each test class also keeps its own copy of "wait or fail". Waiting should tolerate this, and failing on timeout should be shared.

Today TestStandIn.await idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 200 tries. If the condition throws, for example because a row or view it reads has not been inflated yet, the exception escapes and the test dies instead of waiting. The screen tests (PatientJobsTest, the garridor tests) probably each have a private waitFor that asserts on await. I am also moving login and row helpers into a shared TestScreens class, and that class needs the same wait too.

So I catch RuntimeException from the condition inside the loop and count it as "not yet". The test still times out normally if the condition never holds. I catch only RuntimeException, not every Throwable, so AssertionErrors and other Errors still surface. Then I add a public static waitFor that asserts await is true with the message "timed out". The test classes then import it statically and drop their local copies. A test could pin down two things: a condition that throws a few times and then holds still returns true, and a condition that never holds makes waitFor fail.